The chat screen in the lock activity works, but its code is very hard to read. The message and author models, the id helper, the chat adapter and the input callbacks all go by one- or two-letter names such as `b`, `c`, `j`, `e`, `i0` and `s`, so nobody can tell at a glance what a call does. Please give these types, methods and parameters descriptive names across the chat activity and its base class. Behaviour must not change: the greetings, the "thinking" animation, the streamed reply, the error text and the busy toast all stay exactly as they are.

`LockChatActivity` builds a chat on top of the chatkit list. It posts two greeting messages from the bot author, and when the user submits text it adds the user's message. It then starts a placeholder bot reply that reads "思考中..." and ticks every 500 ms, adding four dots on even ticks and three on odd ones. Meanwhile it opens an SSE stream, and the stream's data replaces that placeholder text. None of this reads well today. The message class is `te.b` and its setter is `j`. The author is `te.c`. Ids come from `se.b.e()`. The adapter is `com.stfalcon.chatkit.messages.b`, with `e` for adding and `Q` for clearing the selection. The holder config is `a_2` with `y` and `K`. The input callbacks are `i0`, `j0` and `s`, implemented through the interfaces `MessageInput.c` and `MessageInput.d_2`. Even the listener parameters are misleading: the `EventSource` argument is called `messageEvent`.

The code is hard to follow only because of these names. The behaviour is fine, so the job is purely renaming. I'll use `Message` with `setText`, `Author`, and `MessageIds.newId()` for the model side. For the chatkit side I'll use `MessagesListAdapter` with `addToStart` and `unselectAllItems`, `MessageHolders` with `setIncomingTextLayout` and `setOutcomingTextLayout`, and `MessageInput.InputListener` and `TypingListener` with `onSubmit`, `onStartTyping` and `onStopTyping`. I could leave the types alone and add comments or thin wrappers with nice names. That would double the surface, though, and leave the unclear names in every stack trace and import. Renaming in place keeps one name per concept.

Since behaviour must stay identical, every renamed call has to map one-to-one. That means `j` becomes `setText`, `e(msg, true)` becomes `addToStart(msg, true)`, and the `userId, holders, imageLoader` constructor arguments keep their order. I'll also fold `"思考中" + "..."` into the single literal "思考中...", which is the same string. I'll keep the parameter types on the SSE callbacks exactly and rename only the parameters to `eventSource`. In `updateReplyText` the parameters become `text` and `tick`, and the `tick % 2 == 0` check stays as it is. The `onSubmit` return value matters. It returns false with the "正在回答，请稍等" toast while a reply is running, and true otherwise, and the input widget probably relies on that to decide whether to clear its field. The same goes for the `@Override` annotations on the renamed callbacks. If an interface method name doesn't match, the compiler will catch it, which is exactly what I want.

Several other files have to change along with this one. The model classes in `te` and the id helper in `se` get their new names. `DemoMessagesActivity` declares `messagesAdapter`, so its type becomes `MessagesListAdapter<Message>`, and its back-press path calls `unselectAllItems()` in place of `Q()`. Its static `getContext` parameter is also misnamed `mFragment` even though it is an activity. The chatkit classes and methods I now reference by their readable names have to exist under those names as well. Any other caller of `te.b`, `te.c` or `se.b.e()` elsewhere in the project still needs a look so nothing is left pointing at an old name.

There are a few edge cases. `onClosed` and `onFailure` still have to complete `replySubject` only when it hasn't completed yet. The failure text "发生未知异常，请稍后重试" must still be set on the UI thread. The conversation id is added as a query parameter only when it is non-empty, and that stays the same under the new `urlBuilder` name. The author constructors keep their ids "0" and "1", and `userId` "1" has to keep matching the user author so outgoing messages land on the right side.

Most of the checking is done by a clean build. Beyond that, a test should confirm that the two greetings appear and that a submit adds the user message plus a "思考中..." placeholder. It should check that a second submit during a reply shows the toast and returns false. Finally, a stream failure should leave the error text on the placeholder.